Two problems in the base activity. getResString gives back the resource id as a number, not the string it names. netReceiver, the connectivity receiver, is never registered here, so activities never hear about network changes. The helper should return real text, and activities should follow connectivity the way fragments do.

Right now ALBaseActivity.getResString returns String.valueOf(resId). A caller asking for a label gets something like a ten-digit number. The right call is getString(resId). ALBaseFragment has the same helper with the same bug, so I fix both together and keep the two base classes consistent. The activity also holds a netReceiver that it never registers, so it never gets called. The comment I am adding says the fragment already does this. I register it in onCreate, after initAction, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION.

Every registration has to be undone. I unregister in onDestroy, paired with the onCreate register, and not in onStop, so the activity keeps listening while it is in the background, the same way the fragment behaves. onDestroy calls unregisterReceiver(netReceiver) right after super.onDestroy(). That matters because destroying an activity with the receiver still registered leaks it. A test should build an activity with Robolectric, destroy it, and check that no receiver for the connectivity action is left registered. It should also check that getResString returns the resource's text.